Several test classes each copy a fixture feed folder into a temporary folder with their own near-identical loops, and they differ on whether an existing file is overwritten. FeedPipelineTest has one of these copies. The copying should live in one shared place so every test copies feeds the same way. This also lets new tests get an editable feed copy cheaply.

In FeedPipelineTest, the feed(name) helper creates the "feeds" folder once. It then walks src/test/resources/feeds/core with Files.walk, creates each directory, and copies each file with a plain Files.copy. That call throws if a target already exists. IndexTest, MoversTest and StartTest.copyFeeds repeat the same loop, and some of them pass REPLACE_EXISTING while others do not. StoryPageTest is about to need an editable copy too, which would make a fifth version. I'm putting one static copyFeeds(File from, File to) on AppDriver, since all these tests already use that class. It copies with REPLACE_EXISTING and returns the target, so StartTest.copyFeeds can just return its result.

For FeedPipelineTest, the copy still runs only when feeds is null, so the folder is always fresh and overwriting changes nothing here. Once the call is in place, the Stream import is no longer used. The existing feed tests should keep passing unchanged, and that is enough to check that the shared helper copies nested directories correctly.